When a user grants location only while the app is in use, the location permission request on Android 10 and later reports failure, because background location was also requested and denied. Users who allow foreground location should be treated as granted, so features needing only foreground location keep working.

On Q and later, the permission list gets ACCESS_BACKGROUND_LOCATION as well as the foreground entries. The request callback passes allGranted straight to resultBlock. allGranted is true only when every requested permission is granted, so a user who chooses "while using the app" denies background location and the caller gets false. The existing comment even says so. I keep requesting background location so the user still gets the choice. I only relax how the result is read: it counts as granted when allGranted is true or when every entry in deniedList is the background permission.

The comment has to say that the denial is now tolerated. Before Q the background entry is never requested, so the check cannot change anything there. A test should check three cases. Background alone denied gives true. Foreground denied, with or without background, gives false. Everything granted gives true.